The point-exchange screens and other places that build request parameters or read server responses use a JSON library whose classes and methods have cryptic single-letter names, such as `e`, `b_2`, `a`, `d`, `f`, `g` and `i`. This makes code like reading coupon denominations, available gold and message lists hard to read, review and maintain, because nobody can tell at a glance what each call does. I want these screens to use the standard, readable JSON object and array API instead. Request parameters and parsed fields must stay exactly as they are today.

In the point-exchange activity, JSON is handled through classes named `e` and `b_2`. Requests build an `e`, fill it with `a(key, value)`, and pass it to `ApiClient.postRequest`. The query for coupon details sends Id. The pay call sends ChangeMoney, Id, CashId and Count. For responses, the code calls `e.b` on the message string, then `d("ResultData")` to reach a nested object and `e("List")` to reach an array. Elements come out through `a(i)`. Fields are read with `g`, which appears to give a double, with `f` for an int, and with `i` for a string. The meaning of each letter is unclear without looking it up every time, and that is the whole problem here.

These calls map onto fastjson's `JSONObject` and `JSONArray`. Parsing becomes `parseObject`, a nested object becomes `getJSONObject`, and an array becomes `getJSONArray`. Array elements become `getJSONObject(i)` or `getString(i)`. Writing becomes `put`. Field reads become `getDouble`, `getIntValue` and `getString`. The same substitution is made across several other screens, including the exchange area, the message list tab and order creation. Keeping one JSON API everywhere matters more than tidying any single file. Wrapping the old classes in a helper with readable names would keep the unclear dependency alive, so I would rather switch to the real API directly.

The types need care. I use `getIntValue` where the old int reader was used, because it returns a primitive and falls back to 0 when a key is missing. `getDouble` returns a boxed `Double`, which can be null. In this file that boxed value goes into `availablePoint` and into the `ExchangeItem` constructor for ChangeMoney and NeedGold. If either key is absent, unboxing would probably throw. The surrounding try/catch blocks would catch that, just as they catch other failures today. Whether the old `g` had the same null behaviour still needs a look, but the fields and the error handling stay as they are.

`ApiClient.postRequest` and any shared helpers that take these parameter objects also have to accept a `JSONObject`. I will check its signature and the other callers in the project, so nothing still expects the old type. If fastjson is not already a project dependency, it needs adding to the build. The old library can be dropped once no imports of `com.a.a` remain.

A test should feed a sample response into the handler, such as a ResultData object with a List of denominations. It should then confirm that each `ExchangeItem` gets the right ChangeMoney, MaxCount, NeedGold, UserCondition and CashId values. It should also confirm that Gold parses into `availablePoint` for case 158. On the request side, it should check that the serialized parameters keep the exact key names and value types: Id, ChangeMoney, CashId and Count. A response with a missing int field should give 0 rather than crash the loop.